The Bundle naming in the command classes is inconsistent. Some fetch/fire overrides call the incoming argument "command", and MemoShowCommand.fetch calls its locally built output bundle "command". This makes it unclear which bundle is input and which is output. Names should say plainly which role each bundle plays.

In MemoShowCommand.fetch, the incoming argument is already named params. The method builds a fresh Bundle named command, fills it with the memo's bShow flag under "on", and returns it through CommandResult.withParams. Elsewhere, the argument itself is named command. In ContinuousPageCommand.fetch the argument is written into and returned. In InitializeCommand.fire it is only read, for width, height and scale. So "command" means input in some places and output in others. That is the confusion I want to remove.

I rename the incoming parameter to params in ContinuousPageCommand and InitializeCommand. In MemoShowCommand I rename the local to result, because it is a separate object from params and what it carries back is a result. ContinuousPageCommand keeps writing into the argument rather than allocating a new bundle, since that is a behaviour choice and out of scope here. Every change is a pure rename, so the "on" key, the defaults and the initialization order all stay the same. The existing tests should pass as they are. Other EvCommand subclasses probably still use the old name and need a look.